The mining idle task misbehaves in three ways. Its main walk-and-mine block is gated on the player's woodcutting level, not their mining level, so a miner with low woodcutting never gets there. When the randomly chosen Draynor Village mining spot needs no walk (probably because the player is already inside it), the task never marks itself as arrived, so the follow-up step for that spot never runs. And after a pickaxe upgrade, the bank-related step that follows never happens. All three should work for a normal mining session.

In `MiningBored`, the pickaxe upgrade path sets a local `bankWasOpen` to 0 and a few lines later tests `bankWasOpen != 0`. Nothing changes it in between, so that branch can never run and whatever follows the upgrade is skipped every time. I'm setting it to 1 so the branch always runs after an upgrade. Detecting real bank state would be cleaner, but nothing in this method tracks it, and the aim here is just to stop the follow-up from being dead code. Whether it should really always run still needs a look at what that branch does.

The main condition checks `SkillCheck.getWoodcuttingLevel() > 1` alongside not moving, a pickaxe-like equipment check via `decodedStrings[24]`, a non-full inventory, and not interacting. For a mining task the gate should be the mining level, so I'm switching it to `SkillCheck.getMiningLevel()` and keeping the `> 1` threshold and the other clauses as they are. I should confirm `getMiningLevel` exists on `SkillCheck` and reads the right skill. The narrower fix is to change only the skill and leave the threshold alone.

For each value of `randomNumber` from 0 to 4, the code enters an inner check, walks to one of the `DraynorVillage_MiningArea_I` through `_V` areas, sleeps, and only then sets `walked = 1`. The later block only acts when `randomNumber` matches one of those values and `walked != 0`. So when the inner check fails, probably because the player is already in the chosen area, `walked` stays unset and the mining step is skipped, even though the player is exactly where they should be. Moving `walked = 1` out of the inner check, but still inside the `randomNumber` branch and the outer gate, means "arrived" is recorded whether or not a walk happened. One edge case: if the outer gate fails (moving, full inventory, interacting, no pickaxe), `walked` is still not set, which I want. I also need to check where `walked` is reset, so a stale 1 from a previous cycle doesn't carry over.

Tests should cover four things. A player with mining above 1 and woodcutting at 1 passes the gate. A player already inside the chosen area still reaches the mining block with `walked` set. A player who had to walk gets the same result. And the branch guarded by `bankWasOpen` runs after a pickaxe upgrade.